Several test classes each set up a stored user and unlock the gesture screen in their own way. They copy the same UserAction setup and their own touch-drawing loop, and the details have drifted. The single-host device test sets the item mark by hand, the camera test skips centering the grid, and some write the agreement and login preferences while others don't. I want every test to reach the unlocked app through one common route, so a change to how login or the lock view behaves only needs fixing once.

Today `SingleDeviceTest.open()` builds a `UserAction` inline. It sets host, the unicode user id, password "123456", lock "0124" and `setItemMark(true)`, then saves and sets `SystemValue.user`. After launching `Gestureslock` with the "GetGesturesPassword" extras, it finds the `GestureLockView` and dispatches DOWN/MOVE events at cell centres, using a centred grid based on the smaller side, then an UP. `CameraActivityTest`, `DeviceTest` and `StartActivityTest` repeat the same user setup. `LoginAndSyncTest` already has a package-private `storeUser` helper, and `AppTest` already has `drawGesture(lock, pattern)`.

I'll move `storeUser` into `AppTest` as a public static and point every caller at it and at `drawGesture`. The other option is to keep the local copies and only tidy them, but that leaves them free to drift again. One thing changes for this test. The shared helper sets the item mark from `hostid.startsWith("000000")` instead of always true, so I need to confirm that this class's `HOST` starts with that prefix. If it doesn't, the unlock would no longer take the single-host path to `SingleDevice`. The helper also writes the "Agreement" and "userinformation" preferences, which this test never did. That should be harmless before `Gestureslock`, but it's worth a look.

`drawGesture` has to land on the right dots even when the view isn't square. The centred geometry here was more careful than the camera test's version, so I'll check that the shared helper handles offsets. The tests themselves are the check: `open()` must still reach `SingleDevice` and send "STATUS". After that I drop the imports for `MotionEvent`, `GestureLockView`, `Context`, `RuntimeEnvironment` and `UserAction` wherever they're no longer used.